The barcode decoding thread is written against types with unclear one- or two-letter names for the reader, hint keys, formats, luminance source, bitmap and result. The listener and handler in the media package now exchange ZXing `Result` objects, and `PreviewFrame.overlay` is now a `Dimensions`. The decoding thread no longer matches either of them, and its code is hard to read or maintain. I want the decoding thread expressed directly in terms of the ZXing API and the `Dimensions` overlay type. Decoding behaviour must stay the same: the same format filtering per mode, the same crop and rotation handling, and "not found" frames quietly ignored.

Right now `BarcodeDecodeThread` builds a reader of type `a.a.a.p` and an `EnumMap` keyed by `a.a.a.a_2`. When `handler.mode` is positive, it fills a set of `f_2` values chosen by a switch over the mode codes 1 to 6, 10, 15, 17, 21 to 23 and 25, then puts that set under `a_2.c` and passes the map to `reader.a(hints)`. In `decodeFrame` it builds an `a.a.a.i` source from the frame pixels. If the crop bounds overflow the overlay size, it first transposes the pixels into a rotated buffer and swaps width and height. It then wraps the source in `a.a.a.l` around `a.a.a.a.i`, decodes, catches `b_2` and calls `reader.a()` in a `finally` block. None of those names say what they are, and the surrounding code has already moved on. `BarcodeListener.onBarcodeDecoded` takes a `com.google.zxing.Result`, `BarcodeHandler` casts `message.obj` to it, and `PreviewFrame.overlay` is declared as `Dimensions`. So the old `Dimension` local and the opaque result type no longer line up.

I map each name onto its ZXing counterpart by role. The reader becomes `MultiFormatReader` and the hint key type becomes `DecodeHintType`, with `POSSIBLE_FORMATS` as the key. The format enum becomes `BarcodeFormat`, and each mode keeps its meaning: UPC_A, UPC_E, EAN_13, EAN_8, CODE_128, CODE_39, CODE_93, ITF, CODABAR, DATA_MATRIX, PDF_417, QR_CODE and AZTEC. The source becomes `PlanarYUVLuminanceSource`, the bitmap becomes `BinaryBitmap` over a `HybridBinarizer`, and the result becomes `Result`. The swallowed exception becomes `NotFoundException`. The overlay local changes to `Dimensions` so it matches `PreviewFrame`.

A few calls need care rather than a straight rename. ZXing's `PlanarYUVLuminanceSource` constructor takes a trailing `reverseHorizontal` flag, and I pass `false` in both branches so the image isn't mirrored. For the decode call, the obvious choice is `decode(BinaryBitmap)`, but in ZXing that overload probably clears the hints on each call, which would silently drop the per-mode format filter. `decodeWithState` uses the hints already set through `setHints`, so I use that. Hints are configured once in the constructor and must survive every frame. `reset()` stays in the `finally` block so reader state is released whatever the outcome.

Edge cases stay as they are. When `mode` is 0 the hint map stays empty, so all formats are tried. A null frame, bounds, overlay or pixel array yields a null source and no decode. The overflow check still compares `bounds.left + bounds.width()` against `sizeUtil.width` and `bounds.top + bounds.height()` against `sizeUtil.height`, and in the rotated branch it still passes height before width and top before left. A missed frame still shows up only as a caught `NotFoundException`, which `decodeWithState` declares.

Other code has to agree with this. `BarcodeHandler` now calls `new BarcodeDecodeThread(this, (byte) 0)`, so the package-level constructor needs to accept that signature and delegate to the private one. That still needs a look. Whatever posts the decoded object to the handler must post the ZXing `Result` itself, because the handler casts `message.obj` to it. The `Dimensions` type must expose `width` and `height` as fields, as the loop here uses them.

A test should feed a known QR code frame with mode 23 and expect a `Result` carrying the text. It should also feed the same frame with mode 3 and expect no result, which proves the hints persist across calls. It should cover a frame whose bounds overflow the overlay to exercise the rotated path, and a frame with null pixels to confirm nothing is posted and nothing is thrown.